The binding classes compare variable and field ids against hard-coded integers, such as 32 for the view model and 0 for whole-value changes, instead of using the generated BR constants. If BR ids get renumbered, for example when a new bindable property is added, these bindings quietly stop accepting their view model or stop reacting to changes. They should follow whatever ids BR currently assigns.

Right now `setVariable` in ItemCartGuessHeadBindingImpl accepts a variable only when the id equals the literal 32. `setViewModel` calls `notifyPropertyChanged(32)`, and `onChangeViewModelIsShowEmpty` marks the 0x1 dirty flag only when fieldId is the literal 0. The comments state the same assumptions. Those literals only agree with BR by coincidence of the current numbering. Once the ids shift, `setVariable` returns false for the real viewModel id and the view model is never set, with no error raised. The fix is to compare against `BR.viewModel` and `BR._all`, which means importing com.telveto.store.BR, since this file does not import it yet. I prefer that to re-syncing the numbers, because re-syncing breaks again on the next regeneration. The dirty-flag bit assignments stay as they are.

The same pattern appears in the other binding impls. Besides viewModel, they hard-code field ids like 33, 54, 2, 52, 9 and 24. Each one has to map to its named BR field, such as `BR.daybookList`, `BR.payWayList` and `BR.areaCode`, and any binding without the BR import needs it added. The comments that mention 32 or 0 will be stale afterward and probably need rewording. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also check that an unrelated id returns false, and that `ObservableBoolean.set` on isShowEmpty triggers a rebind.